The lazy setup of the alternate Retrofit in WsService stores the Gson converter and the OkHttp client in single-use locals before passing them in. The same thing happens in the response callbacks. I want these inlined so the setup reads more cleanly, with no change in behavior.

When ApiClient.alternateRetrofit is null, WsService creates a Retrofit.Builder, sets the base URL through ApiClient.backend, and adds a GsonConverterFactory built from a new Gson. It then builds an OkHttpClient from clientBuilder, sets it as the client, and stores the built Retrofit. The gson and client locals are each used only once, so they add length and nothing else. Passing new Gson() straight into GsonConverterFactory.create and clientBuilder.build() straight into client() keeps the same calls in the same order. The null check and the lazy caching stay as they are.

The success branches in WsCallback, ProductCallback and PaymentCallback hold a single-use response.body() local in the same way, so I'm inlining those too. Since only temporaries change, no new test is needed. Existing tests should still show the alternate Retrofit being created once and reused, and successful bodies still reaching onSuccess unchanged.